The photo overlay layer no longer compiles against the updated shared APIs. The query condition's where-clause builder and the encrypted message's custom info now have different types than this layer expects. The layer must build again, and the MZGUID filter and orientation lookup must behave exactly as before.

PhotoOverlayLayer uses two values whose types have changed in other files. When the selected object has an MZGUID, it takes builder.getCondition().getWhereCause() as a StringBuffer and appends a "MAIN_BODY_GUID like" clause, doubling single quotes. For photo adjuncts, it reads EncryptedMessage.valueOf(...).getCustomInfo() into a byte array and passes that to AdjunctUtil.parseCustomInfo. Judging by the updated code, getWhereCause probably returns a StringBuilder now, and getCustomInfo a String. Both assignments therefore fail to compile.

I'll change only the local variable types. The surrounding logic stays: the append, the quote doubling, the length >= 54 check and the loop over the parsed map. I still need to confirm that parseCustomInfo accepts a String and that any byte-to-text decoding happens in one place. A test should check that a value containing a quote produces the same where clause as before. It should also check that a message of at least 54 bytes still gives the orientation-angle entry in the parsed map.